The Robolectric tests for the purifier settings screens repeat the same low-level plumbing over and over. Opening a screen is a click followed by a call to `Screens.next`. Popup windows are fetched through the application shadow. A confirmation dialog is accepted by casting the latest dialog to `AlertDialog` and clicking its positive button. Other test classes carry their own copies of these steps, so the tests are noisy and drift apart. I want the purifier tests to express these steps in the shared test helpers so they read as user actions. Their behaviour should stay exactly the same.

Today `PurifierSetTest` does its navigation by hand. The `settings` helper clicks `R.id.purifier_set` and then calls `Screens.next` for `SetActivity`. `offLineDeviceShowsTheError` logs in, clicks `R.id.home_local` and calls `Screens.next` for `FacilityActivity`. `d19_setBackwashTotal` gets the latest `PopupWindow` from `shadowOf(RuntimeEnvironment.getApplication())` and digs into its content view. `d22_vacationModeOn` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks `BUTTON_POSITIVE`. `LoginAndProfileTest` has its own private `confirm()`, and `MemberJobsTest` probably repeats similar steps. None of this is wrong, but each class re-implements it slightly differently.

I am moving these steps into `Screens`, which already holds `next`, `pick` and `waitForToast`. `open(from, button, type)` clicks and then returns the next activity. `popup()` returns the latest popup's content view. `confirm()` presses the positive button and idles the main looper. It also returns the dialog's message, so callers that want to assert on the text can, and others ignore it. Another option is a base test class, but the suite already uses static imports from `Screens`, so plain static helpers fit better. I am keeping `settings` as a small private wrapper because it names a domain step.

One edge case: the shared `confirm()` idles the main looper, and the inline version in `d22` did not. `waitForToast` follows right after, so an earlier idle should do no harm, but I still need to check that the toast still appears. `confirm()` also reads `android.R.id.message`, which assumes the dialog has a message view. For the vacation-mode dialog, that needs a look. If the view is absent, the text lookup would throw. `popup()` returns the content view instead of the `PopupWindow`, so `d19` calls `findViewById` on the view directly. With these changes the imports for `Dialog`, `DialogInterface`, `AlertDialog`, `PopupWindow`, `RuntimeEnvironment` and `ShadowDialog` become unused and can go.

Other tests should move to the same helpers. `LoginAndProfileTest` drops its private `confirm`, and `MemberJobsTest` picks up `open`, `popup`, `row` and `pickImage`. The tests themselves are the check here. d19, d22 and the offline-device test should still reach the same toasts and the same `SetActivity` flow. Running the whole class before and after should give identical results.